The bottom ad dialog and the centred ad dialog are near-identical copies. Each holds its own image URL, "今日不再显示" (displayOnDay) flag, action listener and dismiss callback, with the same chained setters. Each also repeats the same image loading, the same non-fullscreen, non-draggable setup and the same click handling for the ad, the close button and "今日不再显示". Any fix or tweak to this behaviour has to be made twice and can drift apart. The two dialogs should share one implementation of that behaviour. Callers must see exactly the same behaviour and setter names as today.

Right now AdBottomDialog and AdCenterDialog each extend BaseDialogFragment with their own binding. Each keeps imageUrl, displayOnDay, an AdActionListener and an onDismiss Runnable, and exposes setImageUrl, setDisplayOnDay, setListener and setOnDismiss. Both return false from isFullscreen and isDraggable. In initView each loads the image into binding.ivAd through GlideImageLoader.loadPlaceholderImage and shows binding.ivCloseToday only when displayOnDay is set. In initListeners each wires ivAd to listener.onAction, ivClose to listener.onClose and ivCloseToday to onDismiss, and dismisses after every click. The only real differences are the binding type and whatever createBinding and the centre dialog's window setup do.

I'll pull the shared part into an abstract generic base, AdImageDialog<VB extends ViewBinding>, which extends BaseDialogFragment<VB>. It will own the state, the setters, the two boolean overrides and both init methods. The base can't reach into a concrete binding, so I'll have subclasses hand over the three views through abstract accessors: adView returning an ImageView, plus closeView and closeTodayView. I could have put these on a shared binding interface, but generated bindings can't implement one. Passing views into a constructor doesn't fit either, because the binding only exists after createBinding has run. Accessors are the lightest way to do it. Each subclass keeps its own createBinding, and the centre dialog keeps its WindowManager-related code.

The setters now return AdImageDialog<VB> rather than the concrete type. Chained calls that only use these four setters before showing still compile. Call sites that need the concrete type after a setter, or that assign the result to an AdBottomDialog or AdCenterDialog variable, will break, so I need to check the callers. The accessors read binding, so they may only be called from initView and initListeners, after the binding exists. That is where the base uses them. The listener and onDismiss null checks carry over unchanged.

A test should pin down a few things for both dialogs. The "今日不再显示" view must be visible only when displayOnDay is true and gone otherwise. Tapping the ad must call onAction with the tapped view and then dismiss. Tapping close must call onClose and dismiss. Tapping "今日不再显示" must run onDismiss and dismiss. With no listener or callback set, a tap must still dismiss without crashing.